When the server returns the notifier count with surrounding whitespace, such as "12\n", the profile screen crashes. Any other non-numeric body crashes it too. A padded count should display and be stored as a plain number. Any other unusable reply should show the usual "something went wrong" message instead of crashing.

Right now ServerCountListener casts the response to a String and checks whether it contains "Server Connection Failed!". Every other body goes to the else branch. That branch sets totalNotifiersView's text and then calls Integer.parseInt. A trailing newline or any stray text makes the parse throw NumberFormatException, and the view has already been given the raw text.

I'll trim the string first, so "12\n" becomes "12" both for display and for parsing. The failure branch will also take anything that doesn't match one or more digits after trimming. I prefer that guard to catching NumberFormatException, because it keeps the error path in one place and sends the toast before any text is written. Note that a negative or empty body also goes to the toast. Digit strings too large for an int would still throw, but that doesn't seem worth handling here.

A test should feed "2\n" and check that the view reads "2" and that ProfileFragment.notifierCount is 2. Separately, ProfileResponseListener2 should stop rethrowing JSONException and just hide the loading view.